Tapping a link on the info screen crashes the app when no installed app can open it, for example a market: link on a device without a store app. The link should fail quietly and be logged, and the screen should stay open.

Right now goToURL in InfoActivity builds an ACTION_VIEW intent from the given string and passes it straight to startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and nothing catches it, so the activity crashes. I'll wrap the call in a try and catch only ActivityNotFoundException, logging the URL with L.e. I'll update the comment to say that nothing opens in that case. I could ask the package manager first with resolveActivity, but catching the exception is simpler and covers the same case. It also keeps the catch narrow, so other failures still surface.

The landing fragment fires the same kind of market intent, so it needs the same guard. Its delayed popup also needs to check getActivity() for null. A test should launch goToURL with a market: URI on a device with no handler and confirm the activity survives.